When saving a held sale (挂单) from the sale-put popup, the duplicate-number check looks in the wrong place. It does not check existing held-sale codes, so it can miss real duplicates or reject valid ones. The popup should reject a number only when a stored held sale already uses that exact code. Otherwise the save step may silently drop the new held sale.

Right now the submit handler in SalePutPopup takes the trimmed text and asks SupplyDao.countByDocNo whether it exists. That checks document numbers in a different store. It does not check held-sale codes. SaleConfirmActivity.saveSalePut also checks the code with countByCode, and it returns without saving on a nonzero count. So the popup can accept a code that the save step then quietly discards. It can also block a code only because some unrelated document shares that number. I want the popup to use the same check as the save path: SalePutDao.countByCode, which matches salePutCode case-sensitively. That way the code the user confirms is the code that gets stored. The popup also closes through g(), whose name is unclear. The same popup is closed by calling dismiss(), which says what it does, so I use it in both the cancel and submit branches.

Edge cases: the lookup still uses the trimmed text, and a missing submitListener still just closes the popup. A test should show three things. First, entering the code of an existing held sale shows the duplicate toast and keeps the popup open. Second, a code that matches only another document type is accepted. Third, a case-only difference is treated as distinct.